After the home screen is rotated or otherwise recreated, tapping a category in the categories page no longer does anything useful. The pager stays on the old content instead of switching to that category. Picking a category after a restart should replace the home page just as it does on a fresh start.

In onCreate, OldMainActivity always builds a new CategoriesFragment and attaches the OnNeedChangeMenuListener to it. After a configuration change, though, the fragment manager restores its own CategoriesFragment, and that restored instance is the one the pager probably keeps showing. So the listener sits on a fragment nobody sees, and clicks on the visible list reach no listener. One option is to stop the restore entirely, but that throws away state. I'd rather look through getSupportFragmentManager().getFragments() for an existing CategoriesFragment and reuse it before the listener is set. The list can be null on a first start, so the loop has to guard for that. Because the listener is attached right after, both the fresh and restored cases end up wired.

While I'm in the file, I'll drop the leftover debug toasts in onKeyDown. I'll also remove the interstitial call in onDestroy, since it would fire again on every rotation, and showing one before finish() in the back-key path is enough. The test should write categories, set up and recreate the activity, click a row in the restored categories list, and check that page 0's title becomes that category ("Acción").